The GDT native express ad holder has two gaps. When the SDK reports a successful load with an empty ad list, the holder only logs it. Callers get no failure and no ad, so they can end up waiting forever. Separately, when the owner is destroyed, only the single tracked express view is destroyed. Every other view handed back by the SDK is left alive. An empty load should be reported as a "no ad" failure through the normal failure callback, and all loaded ad views should be released on destroy.

Right now `onADLoaded` checks `ObjectUtils.isEmpty(adList)` and only calls `AdLog("GDT NativeExpressADView Null")`. The existing comment says it plainly: callers get neither `onFail` nor `onAdNativeExpress` for an empty result. A caller waiting on one of those callbacks never resolves. I'll make the empty branch call `adCallbacks.onFail` with `data.adLogId`, a localized no-ad message from the library's string resources, and the library's no-ad error code. That puts it on the same path as the other failures. I'm using a string resource and a shared constant rather than an inline literal so the message and code match the rest of the ad library. I'll also update the comment so it no longer documents the silent behaviour.

On teardown, `onDestroyX` only destroys `nativeExpressADView` and clears `adNativeList`. The wrapped `NativeExpressADView` instances from the loaded list probably aren't destroyed by clearing the wrapper list. `BaseAdNativeExpressView` would need a look to confirm whether it destroys them itself. To be sure they're released, I'll keep the raw views in their own `adViewList` as they arrive in `onADLoaded`, then destroy each one and clear the list on destroy. One view may get `destroy()` twice if it is also `nativeExpressADView`. I expect the SDK to tolerate that, but it's worth checking.

Tests should cover two things. An empty `adList` must produce exactly one `onFail` carrying the no-ad code and the log id. A non-empty list must lead to `destroy()` on every loaded view when the owner is destroyed, with both lists left empty afterwards.